The login fragment's cached view state is called `loginButtonState`. The name is misleading because it holds the whole login state, not just button state. That state is an installed-app flag plus the support/inquiry text, and it is bound through `setLoginState`. Rename it so the field matches what it holds and how the binding names it. Behaviour must stay the same.

In `EmailLoginFragment`, `onCreateView` builds a `LoginData` only when the cached field is still null. The `LoginData` combines `StoveAppProvider.isInstalled` with the inquiry span text, whose click logs an event and opens the inquiry web view. The field then goes to `binding.setLoginState`. The field is named `loginButtonState`, but it is not button-specific, and the binding setter already says "login state". So I'll rename it to `loginState`. That keeps it consistent with the setter and with the `LoginData` type. I'll keep the lazy, create-once-then-reuse pattern exactly as it is, because the point is clarity and not behaviour.

The field is private, so its uses should be limited to this class: the declaration, the null check, the assignment and the binding call. I'll still search the class for any other reference. This fits a wider naming cleanup alongside renames like `screenType`, `isForJoin` and `certified` elsewhere. No test logic should change. At most, a check that the view still binds the same `LoginData` when it is recreated would confirm nothing regressed.